In the investigator editor, when the list selection moves through a key that is not one of the arrow, page or numpad navigation keys (for example type-ahead letters or Home/End), the shown record is not refreshed. The display goes stale and no longer matches the highlighted entry. Any key that changes the selection should update the displayed record.

The key handler for jList1 calls jList1MouseClicked() only when the key code is one of a fixed set of navigation keys: up, down, page up, page down, their keypad forms, and NUMPAD8, 3, 2 and 9. Other keys that make the JList move its selection, such as letter prefix matching or Home/End, fall outside that set. So selectedNode keeps pointing at the old entry while the list highlights a new one. Adding more key codes to the list would never be complete. I will keep the existing key checks and add a condition that compares what the list actually selected with the record on display. If jList1.getSelectedIndex() is non-negative and listNodes.elementAt of that index is not selectedNode, I refresh.

The comparison uses reference inequality, which fits because listNodes probably holds the same node objects that selectedNode is set from. I need to confirm that jList1MouseClicked assigns selectedNode, or the refresh would repeat on every key. I also need to confirm that listNodes stays in step with the list model so the index is valid. The >= 0 guard covers the case where nothing is selected. A test should show that a type-ahead key moving the selection refreshes the record, and that a key which does not move the selection leaves it untouched.